The home second-list fragment is cluttered with redundant casts. Every time it reads an item from the adapter's data, to get an id for the detail screen or a phone number to call, it casts the element to SencodListItemModel.PageInfoListBean again. The adapter data is probably already typed, so the casts only add noise and hide the real element type. The item-click and call-phone paths should read cleanly, and behaviour must not change. This is part of a wider clean-up of similar casts across the home fragments.

Right now the item-click listener builds the id for SecondListDetailFragment.getInstance from a cast like ((SencodListItemModel.PageInfoListBean) homeSecondListAdapter.getData().get(position)).getId(). onCallPhoneClick repeats the same cast twice: once for the Common.isEmpty check on getTelphone() and again when it passes the number to Common.subStr. If homeSecondListAdapter's getData() already returns a list of PageInfoListBean, which the project's other cleanups suggest for their adapters, then the cast changes nothing and can go. I still need to confirm the adapter's generic type before I drop them. If it is raw, removing the casts won't compile, and that compile error is the real check here.

I'm not pulling the repeated getData().get(position) into a local in onCallPhoneClick. Keeping the edit to cast removal keeps it mechanical and matches the sibling fragments, where the same kind of casts on DynamicModel and UserInfoModel are being removed. The empty-phone guard, the BottomPopViewDialog setup, the fragment transaction, its animations and its tag all stay exactly as they are. There's no new logic to unit-test. A manual check that tapping an item still opens the right detail id, and that tapping call still lists the split phone numbers, covers it.